The cashier module posts and handles EventBus events using bare integer codes like 9001001 and 9001012, scattered across activities, fragments, popups and presenters. They are hard to read, easy to mistype, and easy to let drift apart between sender and receiver. Replace them with named, shared event codes.

Right now PrintSerialSettingFragment, when the printer is enabled, posts new EventBusBean(9001012) to ask for a printer restart. FrontCashierActivity's onMessageEvent switches on literals such as 9001001 through 9001006, and other classes post those same numbers. Nothing ties a sender's literal to the receiver's case, so a typo silently drops an event. I'll route every code through constants on the existing CashierConstans class, with names that say what each event does, such as EVENT_CODE_RESTART_PRINTER and EVENT_CODE_SET_VIRTUAL_KEY. I won't switch to per-event classes, because EventBusBean already carries a code and a payload and every subscriber switches on getEventCode().

The constants have to be compile-time static final ints, or the switch cases won't compile. Each one must keep its current numeric value, so the print fragments still reach whatever listens for 9001012. Every sender and receiver needs the import, and I still need to check the remaining cashier files for leftover literals. Tests should confirm each event still reaches its handler, for example that enabling a printer still triggers the restart path.